Removing a user from a chat room does not work reliably when the name of the user doing the kick contains spaces or other special characters, such as "Ana Jovanovic". The name goes into the request URL as it is. Kicking should work for any user name.

KickChatUserTask builds a GET URL by hand with a StringBuilder. It puts the user id, role and name into data[params][0]. The id and role are plain numbers through String.valueOf, so they are fine. The userName, however, is added raw. Chat names are full names like "Jelena Ilic" with a space, and they may contain diacritics, '&' or '='. Any of these breaks or splits the query, so the server probably never sees the right name. The fix is to wrap only userName in android.net.Uri.encode. I will not encode the whole URL, because the bracketed keys and the licence fields are fixed and must stay as they are.

The task also has to read its parameters as TaskParams.ChatMsgParams in place of Chat.ChatMsgParams, because the parameter holders are moving there. Callers such as ChatRoomActivity must pass the matching array type, or the cast will fail.

A test should kick a user while logged in as a moderator whose name has a space, and check that the user disappears from the list. Other tasks that add names to URLs probably need the same look.